The term deposit flow navigator is hard to read and maintain. Its reactive return types and operator calls go by short, unclear names such as `b_2`, `v_2`, `x`, `K`, `S` and `Z`, so it takes guesswork to see what `loadApplication`, `getNextSteps`, `goBack` and `moveTo` actually return and how errors and threading are handled. We want this class written against the standard RxJava types and operator names, like the other classes being cleaned up, with navigation behaviour, error fallback to NOT_FOUND and scheduling left exactly as they are.

Today the navigator builds everything from types and operators imported from the `fu` package under names that say nothing. `loadApplication` returns a `b_2`. It takes the repository's `getApplication` result, calls `x` to store the application, `u` to clear it on failure, `K` to drop the value and `F` with `ioScheduler`. When there is no id it returns `b_2.complete()`. `loadNextSteps` and `moveTo` chain readiness with `d` and resolve steps with `I`. The public methods return `v_2` and finish with `S`, which logs and falls back to NOT_FOUND, and then `Z(ioScheduler)`. The logic is sound, but nobody can review it without first working out what each letter means.

The meaning follows from how the calls are used, and the permission checker and submit presenter being converted alongside this class confirm it. There, `M` becomes `map`, `x` becomes `doOnSuccess`, `K` becomes `ignoreElement` and `F` becomes `subscribeOn`. In this class, `b_2` is Completable and `v_2` is Single. `u` is `doOnError`, `d` is `andThen`, and `I` is `toSingle` with a supplier. `S` is `onErrorReturn`, and `Z` is `subscribeOn` on a Single, which is the counterpart of `F` on a Completable. With those in hand, I can swap names one for one and import `io.reactivex.Completable` and `io.reactivex.Single`. Adding helpers or reshaping the chains would mix a readability change with a behaviour change, so I avoid both.

One subtle spot is the early exit inside the `moveTo` lambda. It currently uses `return@I`, and the label has to follow the function that takes the lambda, so it becomes `return@toSingle`. `loadUserReadiness` uses `map { userReadiness = it }` followed by `ignoreElement`. I keep that form so the only difference is the names. The `fu.u_2` and `Gu.a_2` imports stay because the class body probably still uses them; what they are needs a separate look before anything is done with them. The other `fu` imports all go, since nothing refers to them once the names are replaced.

Other code has to agree with this. The navigator interface that declares `getNextSteps`, `goBack` and `moveTo` probably needs its return types changed to Single too. The repositories behind `getApplication` and `getUserReadiness` need to return types that still work with `doOnSuccess` and `ignoreElement`. Callers that subscribe to these methods should compile unchanged as long as the types line up, but they still deserve a check.

The edge cases I must keep exactly as they are:
- `moveTo` with APPLICATION_FINISHED or OPEN_DASHBOARD returns the step at once, without loading anything or touching the stack.
- A step already on the stack unwinds to it.
- With no application id, the previous application value is kept.
- A failed load clears `application` and then surfaces as NOT_FOUND.
- Readiness is fetched only while `userReadiness` is null.
- `goBack` from APPLICATION_FINISHED yields NOT_FOUND and leaves the stack alone.

Tests should run with a trampoline scheduler standing in for `ioScheduler`. They should check that:
- `getNextSteps` returns `[NOT_FOUND]` and logs when the repository errors.
- The two end steps in `moveTo` never call the repository.
- Revisiting a step unwinds the stack.
- A second navigation does not call `getUserReadiness` again.
- `goBack` returns the expected steps from APPLICATION_START and APPLICATION_FINISHED.

Together these pin down behaviour before and after the renaming.